The comments in the DAO implementations mention calls by short letter names like r(), f(), h(), q() and b(). Those names match nothing in the code, which calls beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId and release. So a reader cannot map the explanation of ordering and failure paths onto the statements it describes. The comments should name the real methods. Behaviour does not change.

In UserDaoImpl, the comments in insertUser, updateMobileNumberByEmailId and the cursor-reading query explain the transaction and cleanup order correctly. They just use labels that match nothing in the file. In insertUser, "r()" is setTransactionSuccessful, which runs only if insertAndReturnId ("h") returns, and "f()" is endTransaction in finally. In updateMobileNumberByEmailId, the finally block calls endTransaction and then hands _stmt back to its holder. In the query, the finally block closes _cursor before _statement.release(), which is the "q()". The meaning is right, so I keep each sentence and only swap in the real method names. Where a longer name would push a line too wide, I rewrap the comment.

I won't add a glossary or a helper that maps the labels to methods. Naming the methods directly is clearer and can't drift. The same short labels appear in other DAOs: ResponseDaoImpl's upsert, BankDaoImpl's bind and insertBank, and ResponseAsyncDaoImpl's upsertSync doc. Those get the same treatment so the wording stays consistent across files. Only comments change, so no test is needed. I'll just check that the code still compiles and that every method named in a comment exists.